When a lexicon entry's comma-separated pinyin doesn't have one reading per character, the scorer logs a warning but still uses the bad readings. The expected syllables then drift out of line with the spoken characters and scoring goes wrong. On a mismatch, the word should fall back to per-character readings.

Right now, when lexiconDao.findByWord returns an entry, I split its pinyin on commas. If the number of parts differs from word.length(), I log "词典拼音有误" and then add every part as a Pinyin anyway. A word can end up with too many or too few syllables in `all`, and every syllable after it is misaligned against the spoken text. The warning already shows that the entry can't be trusted, so the fix is to stop using it at that point. I'll loop over the characters, add lookupSyllable(hanziDao, ...) for each single-character substring, and `continue` so the lexicon readings are skipped.

I'm reusing the existing per-character helper instead of trying to patch the split result. Trimming or padding the array would only guess at which reading is wrong. The warning stays in place, and entries with matching counts behave as before. The comment needs updating to describe the fallback. A test should give a lexicon entry whose reading count doesn't match and assert that the result has exactly word.length() syllables, taken from the hanzi lookup. It should also check that a well-formed entry still yields its lexicon readings.